The coupon dialog helper no longer builds against the rest of the payment kit. The callback, coupon model, list adapter and listener classes it relies on have been moved or renamed elsewhere, so the coupon dialog, the coupon list and the "sure" confirmation no longer compile. Bring the helper in line with the current types so the checkout builds again. Coupon behaviour must stay the same: codes are typed and applied as before, offers filtered by payment mode still appear, and the confirmation button still closes its dialog.

Today the helper builds the coupon dialog from a layout, hooks a focus listener onto the code field and fills a CouponListAdapter with CouponItem entries parsed from a JSON array. For each offer it reads "discount_code" and "description", and it touches "id" and "payment_mode" only so that an entry missing either one throws and ends the loop. It also wires the "sure" button to a click listener built with action 1, the helper and the AlertDialog. It refers to app.payment.callback.ActionCallback, payment.ResponseCallback, FocusChangeListener, DialogButtonListener, the adapter's couponItems field and the item's discountCode and description fields. It also uses R.id, R.layout and R.drawable without importing the kit's R class.

The cause is that the types around it have moved. The checkout activity now imports payment2.ActionCallback and payment.CouponCallback. DebitCardFragment has also moved to the payment2 callback, and it now uses FocusBackgroundListener2 for its focus handling. DialogClickListener now holds the coupon dialog's button cases. Its apply case calls validateCoupon on the helper's responseCallback, so that field has to be a CouponCallback. I name it as payment.CouponCallback in full rather than by import. Its default branch still casts the owner to CouponDialogHelper and the payload to an AlertDialog, so the "sure" button keeps action 1 with the same arguments and only the class name changes. The code field takes FocusBackgroundListener2 with kind 2, in the same way DebitCardFragment passes kind 1. The R import comes from com.easebuzz.payment.kit, next to PWECouponsActivity.

I keep the fix to renames and leave the logic alone. One alternative is to keep the old class names as thin aliases, but that would leave two names for the same thing. I am also not changing how the JSON is parsed. The loop still ends at the first entry without an id or payment_mode, and the mode filter still uses contains.

The model renames need care. CouponItem now has code and amount, and the parsed "description" text goes into amount. The name does not match the content, but that is the field the model offers now. The adapter probably reads it for display, which still needs a look before I rely on it. The adapter's list field becomes coupons, and activity, prefs, inflater and imageLoader stay as they are. Anything else that still reads couponItems or discountCode, in the adapter or elsewhere, needs checking so the renames are applied everywhere.

A test should build the coupon list from a small JSON array with both a matching and a non-matching payment mode. It should check that each item's code equals "discount_code", that amount holds the "description" text, and that the adapter's coupons list is the same list the helper built. It should check that an entry without "id" ends the loop early. It should also confirm that tapping "sure" dismisses the AlertDialog through action 1, and that the code field's focus listener was created with kind 2.